The psychology school's live list and its replay screen do not build: the title fallback and the adapters refer to `session.UserManager`, `session.UrlConfig` and `util.*` helpers that the app does not provide. Lives and their replays should show and play again.

In `PsychologicalLive.getDisplayTitle`, an empty or null title falls back to the session user's name plus "直播间". It reaches that user through `session.UserManager.getInstance().getUserInfo()`. The app keeps the logged-in user in `com.yl.lovestudy.Config`, so I switch the import and the call to `Config.getInstance().getUserInfo().getName()`. I keep everything else as it is: `TextUtils.isEmpty` still treats null and "" alike, and the fallback still needs user info to be loaded already. I could add a null guard there, but that would change behaviour and is a separate question.

The two adapters have the same kind of problem. `util.ImageLoader`, `util.ContentOpener`, `UrlConfig` and `UrlUtils` become `ImageLoaderUtils`, `com.yl.lovestudy.utils.ContentOpener`, `Constant` and `UrlFormat`. The stray `e` context becomes `mContext`. A Robolectric test should open `PsychologicalLiveActivity` and check the anchor's name. It should then click a live and check that the room id is sent to getLiveRecords and that the replay title shows. Last, it should click the replay and check that `PlayActivity` gets the first vod's play URL.